DownloadNotificationManager still builds its background work on the Observable3 wrapper, while the surrounding code is moving to the standard RxJava 3 types. The enqueue and task-update paths should use RxJava 3's Observable directly, keeping their current threading and behaviour, so the codebase relies on one reactive API.

In DownloadNotificationManager, two paths call Observable3.fromCallable. One is enqueue, where the callable returns taskManager.addTasks(tasks). The other is the update path, where the callable reads event.getTask() and updates the task. Both first call ensureExecutor(), and the enqueue comment says this must run before the callable is built, because it creates taskManager when it is missing. Schedulers is already imported from io.reactivex.rxjava3.schedulers. Other classes such as DownloadController, RxJavaUtils and DownloadingFragment are being moved from Observable3 to io.reactivex.rxjava3.core.Observable, so this file should follow.

Observable.fromCallable is the standard equivalent. That makes the fix mostly a matter of importing io.reactivex.rxjava3.core.Observable and changing the two call sites. I keep the ordering where ensureExecutor() runs before fromCallable. The comment relies on addTasks and updateTask sharing one single-thread executor so they never overlap, so the scheduling calls chained after fromCallable need a look. Any wrapper-specific operator names there would have to become their RxJava 3 forms, as in the other classes. A test should check that enqueue and update still run on that executor, one after the other.